The generated binding classes import androidx.databinding.DataBindingComponent under different aliases, such as AppDataBindingComponent, AppBindingComponent and BindingComponent. This makes the constructors inconsistent and harder to search and read. Every binding should refer to the type by its real name, with no change in behavior.

GenericDropDownListBinding imports DataBindingComponent as AppDataBindingComponent and uses that alias only for its constructor's component parameter. Sibling bindings do the same thing under other aliases: GenericDropDownItemBinding uses AppDataBindingComponent, SupportEmailBinding and CurrencyStatementItemBinding use AppBindingComponent, and most of the rest use BindingComponent. The aliases add nothing. Each points at the same androidx type, and reading any of them means resolving an extra name. Picking one alias for everyone would still leave a misleading name, so I drop the alias and use DataBindingComponent directly.

This is purely a source rename. The parameter type, its nullability (PhoneCountryListBinding and RecyclerToolbarBinding keep DataBindingComponent?), and the parameter names all stay the same, so callers are unaffected. The one thing to check per file is that no other import already brings in a type called DataBindingComponent, because that would clash. Compiling is the real check. Beyond that, I'd search for any leftover "as BindingComponent" style aliases across the remaining bindings.